The library catalogue parsing still requires the application state object, even though it only needs the JSON it is given. Every caller, including search, the offline catalogue screen and deep-link handling, has to pass the application state along just to turn a library JSON object into a list of library items. Parsing should depend only on its input, so it is simpler to call and to test, and library results should come out the same as they do today.

In this search fragment, parseLibraryItems is called in three places, each time with the JSONObject and rec. One call parses the cached library.json after a hash match or a skip. One parses a freshly downloaded response, between saving the file and updating the user's library hash. One loads the catalogue file from Path.LIBRARY_DIRECTORY to fill downloadedLibraryItems. In every case rec is still used around the call, for reading and saving files, for db.updateUserLibraryHash and for setCustomerPreference, but the parse itself should not need it. The plan is to drop the second parameter from the parser's signature and then update every caller, not to keep an overload that ignores rec, which would leave the dependency looking real.

Other call sites must change at the same time, or the build breaks. One of them is the deep-link lookup in FragmentLayout that matches items by id and type. I still need to search the project for any remaining two-argument calls. Inside the parser, I need to confirm that rec was not used for anything, such as path lookup or preferences, that has to keep working another way. The surrounding error handling stays as it is. A parse failure still sets -700 in the local branch and still leaves the old hash in place in the download branch. A test should parse a known library JSON into items with matching ids and types, with no application state involved.